The pay page's WebView exposes the "Pay" bridge to every page it navigates to, including pages on other sites. That bridge should be available only to pages on the same host as the pay page. Also, a result intent without extras can crash, finishing still lets the WebView handle that URL, and a destroyed activity stays referenced statically.

In WebViewActivity's shouldOverrideUrlLoading, any http or https link is loaded into the same view with the "Pay" object still attached. That means a followed link to another host can reach CSPay. Before each such load, I compare the host of the target with the host of the activity's own url using TextUtils.equals, which copes with a null host. On a match I attach a fresh CSPay as "Pay". Otherwise I remove "Pay". I do this right before loadUrl because a change to the JavaScript interfaces only takes effect on the next page load. I could instead check the caller inside CSPay, but it has no reliable view of which page is calling it. CSPayDialog has the same navigation code and gets the same treatment.

Three smaller fixes go in alongside. The branch that calls finish() returns false, so the WebView would still try to handle that URL; it should return true. In onActivityResult, data.getExtras() can be null, so I read the result with getStringExtra. In onDestroy, I clear the static webViewActivity field, but only if it still points at this instance, so a newer instance is not dropped.

Tests should check three things. The "Pay" bridge is present after navigating within the pay page's host and absent after going to a different host. A result intent with no extras does not crash. The static reference is null after the activity is destroyed.